The push-float test only covers the easy ordering, where the socket servers are already stored before the main screen opens. On a first start the main screen's socket starts before the start-up config stores the servers. A push still has to show the float in that case, and the test should prove it.

Right now aPushFromTheFlashSocketShowsThePushFloat writes "socketServer" into SpHelper from the backend's base/server.json and only then opens MainActivity through Host.open. The socket therefore always finds its servers at once. The test then waits for PushFloatManager.isShowing(), settling 100 at a time for up to 100 rounds. That is the splash path, and it hides the first-start case, where MainActivity starts its socket before any servers are stored. That case is the one I want pinned: the socket has to pick up the servers when they arrive later, and a push still has to raise the float.

I'll open MainActivity first, store the servers afterwards, and reword the comment to describe that order. I'll also raise the loop bound from 100 to 200 rounds, because the socket probably needs extra time to notice the late servers and connect. The assertion stays the same: the float is showing. The flash read-aloud test changes alongside this, so that its tab is open before HandleMsg's init.